The view-model factories, PaymentViewModelFactory among them, hold their repository dependencies through an opaque generic type `a` imported from `n0.a.a`. That name says nothing about what the type is, so the factories are hard to read and hard to wire from elsewhere. They should declare their provider fields and constructor parameters with the standard injection provider type instead.

PaymentViewModelFactory implements `b` from `inject.scope`. It keeps three public final fields, for AccountRepository, MessageSendRepository and ServiceOrderRepository, and each is typed as `a<...>` from `n0.a.a`. Its constructor takes those three in a different order: message-send, account, service-order. The class comment says each `get()` builds a new PaymentViewModel from the current provider values, so `a` is clearly meant as a lazy provider. The name just doesn't say so. I'm switching the import to `javax.inject.Provider` and changing the fields and constructor parameters to `Provider<...>`. Field names, constructor order and assignments stay as they are, so callers pass the same arguments in the same positions.

Sibling factories such as AccessTokenViewModelFactory, RoomViewModelFactory, CreditCardViewModelFactory and ViewModelProviderFactory get the same treatment. The two blog factories also move from `h0.c.b` to `dagger.internal.Factory`. Here I'm leaving the `b` interface as it is and only replacing the provider type. Whether `get()` and the code that constructs these factories still compile against `Provider` still needs a look. A test should check that `get()` returns a fresh PaymentViewModel built from the three injected providers.